Tapping save on the appreciation screen crashes the app when the gallery refuses the QR-code image, for example when storage access is denied. The user should instead get a short message saying the QR code could not be saved. A successful save should still show the existing success message, and the app should keep running either way.

Right now `saveImageToGallery` passes the result of `MediaStore.Images.Media.insertImage` directly to `Uri.parse`. `insertImage` gives back null when the media store cannot store the bitmap, and `Uri.parse(null)` throws. So a refused write escapes the click listener and crashes the screen. The comment above the toast suggests only exceptions matter, but the real failure signal here is the null string.

I'll make the helper return `Uri?`, parsing only a non-null result. The listener then picks between the success string and a new failure string, so the toast always appears after the insert returns. Reacting to the null is narrower than putting a try/catch around the whole save: it targets exactly the "could not store" outcome and changes nothing else. The failure string, `save_qr_code_failed`, probably has to be added to the resources if it isn't there already.

The existing settings test already checks the success toast after a first click. It should also cover the refusal case: register an output stream for the next image row that throws `SecurityException`, click save again, and assert that the latest toast is the failure text and that no crash occurs.